The map view and the marker items still call the shared map and Android helpers in a static style. Layer, icon and data-source registration, permission checks, dp-to-pixel conversion and tap hit-testing all take the map model, context or dp value as an extra first argument. This reads awkwardly in Kotlin and does not match how the helpers are meant to be used after their cleanup. The marker call sites also still use outdated parameter names. Please move these call sites to the receiver-style form and the current parameter names. Map behaviour must stay exactly the same.

Right now the map view's style setup builds a list of layers from JSON strings, each with z-index 3000 minus its position. It hands each one to addLayer with the map model as the first argument. It then registers the walk and bike dot drawables through addOrReplaceIcon(it, name, context, drawable), and after that attaches the polyline and polygon sources through addDataSource(it, source). Elsewhere the same pattern repeats. hasPermission(context, permission) guards live location mode. getPx(insetX) converts each inset before DEFAULT_INSET is added. The tap handler calls clientFeaturesForTap(mapModel, location, area, layers).

The need here is consistency, not a bug. These helpers read best as functions on the thing they act on. The surrounding code already mixes styles: mapModel?.setViewInsets and it.setCameraToCenterAndZoom are member calls, sitting right next to static helpers that take their subject as a parameter. Changing each call to it.addLayer(Layer), it.addOrReplaceIcon(...), it.addDataSource(...), context.hasPermission(...), insetStart.getPx() and mapModel.clientFeaturesForTap(...) keeps the same arguments in the same order. Only the first argument becomes the receiver. I keep the mapModel?.let wrappers as they are, so nothing runs when the model is null.

Another option is to leave the static helpers in place and add wrapper overloads. That would leave two ways to do the same thing, and the marker code is being updated at the same time anyway. There the Marker constructor argument becomes position instead of coordinate, and getMarkerIcon takes dynamicMarkerData instead of toShowAsPoiMarker. Doing the whole sweep in one pass keeps the call sites from disagreeing.

There are a few details to check. In the tap handler, mapModel is now called without a safe call. I need to make sure it is smart-cast to non-null at that point, or that the helper accepts a nullable receiver. Otherwise this won't compile or will change behaviour. For the insets, the arithmetic must stay the same. Some sites call toDouble() on the pixel value before adding DEFAULT_INSET. Others add first and convert the sum. The additionalInsets path adds the optional left, top, right and bottom values, defaulting to 0.0. I keep each expression's order and grouping so the numeric result does not shift. The permission branch still checks fine then coarse location, and its body stays empty. I am not touching that here.

Beyond this view, the helper definitions have to become receiver functions. Every other caller of addLayer, addOrReplaceIcon, addDataSource, hasPermission, getPx and clientFeaturesForTap elsewhere in the project probably needs the same update. The Marker and getMarkerIcon parameter renames need all named-argument call sites fixed, which includes the several places in the POI marker item. I still need to search for remaining old-style calls.

Since behaviour should not change, tests should pin down the observable results. The route layers should be registered with the expected z-indices. The walk and bike icons should be present under ROUTE_WALK_ICONS and ROUTE_BIKE_ICONS. Both data sources should be attached after the layers. The insets passed to setViewInsets and to camera moves should equal DEFAULT_INSET plus the pixel value of each inset. The tap query should still cover exactly the route, border, shadow, dotted, alternative-route and polygon layers. For markers, a check that positions come from the POI locations would catch a wrong mapping after the rename.